The withdraw presenter for the basic card, and many other presenters, pick their background scheduler through `Schedulers.b()`. That single-letter accessor does not say which RxJava pool the network and account calls run on, so readers cannot check that the threading is right. Every request here is a blocking remote call: bank accounts, card detail, refund history, refund fee and the refund request itself. They should plainly run on the I/O scheduler, with results still delivered on the main thread, so that the threading intent reads clearly.

Each of the five request methods in `BasicCardWithdrawPresenter` builds the same chain. It fetches from an Rx facade (`RxRechargeEx`, `RxCardServiceEx` or `RxRefundEx`), subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hides the loading dialog in `doOnEach` before subscribing. The only part that is unclear is `Schedulers.b()`. Its name gives no hint of the pool. These calls are remote requests that block while they wait, so they belong on the standard `Schedulers.io()` scheduler.

I will replace the accessor with `Schedulers.io()` in all five chains and leave everything else in the chain as it is. The `observeOn(AndroidSchedulers.mainThread())` call stays, so `doOnEach` and the success and error callbacks still touch the view on the main thread. Success and error both still close the dialog.

I considered a shared helper or transformer that applies the io/main pair. I am not choosing it. The chains across the project are written out by hand and differ slightly from one another, so a plain rename keeps the edit mechanical and easy to review. The same swap goes into the other presenters that use `b()`. Where `Schedulers.a()` appears, I read it as the computation pool, and where `AndroidSchedulers.a()` appears, I use `mainThread()`. Any remaining single-letter scheduler accessors still need a project-wide search so none are missed.

A unit test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and count how often each one is used. It should show that each request subscribes on the io scheduler and delivers on the main one. It should also check that `showLoadingDialog(false)` runs for both success and error.